The worker details screen has problems on some profiles. The embedded map does not get its full lifecycle, so it may fail to start or may keep running after the screen goes away. When a worker's photo field is present but empty, the screen still tries to load it. When the name is missing, marker creation can fail. The screen should handle these profiles cleanly.

The fragment hosts a MapView but forwards only onResume, plus whatever lifecycle calls are outside the part I'm working in. A MapView expects onStart, onResume, onPause and onStop to be forwarded. Without onStart and onStop the map may not render properly, and without onPause it keeps resources alive while the fragment is not visible. I'll add overrides that call mapView.onStart after super.onStart, and call mapView.onPause and mapView.onStop before their super calls, mirroring the order of setup and teardown. I still need to check that onCreate, onDestroy, onLowMemory and onSaveInstanceState are forwarded elsewhere in the file.

In the profile parsing, usersObj.has("PHOTO") is true even when the value is an empty string. An empty path is then handed to Picasso, which probably rejects it. I'll also require the string to be non-empty. For the marker title, getString("NAME") throws when NAME is absent, which aborts the location block, so optString is a better fit there. A test should cover a profile with an empty PHOTO and a profile without NAME but with coordinates, and check that the marker still appears.